The hand tests repeat the same two-line step by hand, calling Game.advance() and then run(600), in several places. There is also a helper that does exactly that step, but it is fixed at four rounds. So tests that check state after each betting round can't use it, and they copy the pair instead. This makes the tests noisy, and one of them stacks three copies back to back. I want a single way to drive any number of those stake-and-fill rounds. The four-rounds-to-showdown case should still read clearly, and no test behaviour should change.

Right now the test class has a private static helper, toShowdown(). It loops four times, calling Game.advance() and then run(600), and its comment says that after those four passes the river is up and its stakes are in the pot. Several showdown tests call it before rigging hands. Other tests need to stop between rounds. One checks filledSlotCount going from 4 to 5 and staying at 5, then checks extraSlotCount and the pile count. Another checks that the first player's score drops to 0 and the panels toggle after the first round, and then it needs three more rounds before checking the pile at 20 + 15 + 10 + 10. Those places spell out the advance/run pair inline, because the helper only offers all four rounds at once.

The cause is simple: the helper hardcodes the loop bound. The cleanest fix is to take the number of rounds as a parameter and give the helper a name that describes what it does, paying stakes in and filling, rather than where it ends up. toShowdown(3) would read oddly, and the single-round uses aren't about showdown at all. I'll call it payIn(int rounds). I'll update the comment so it says the loop runs rounds times and that four rounds leave the river's stakes in the pot. That keeps the showdown meaning visible at the call sites that pass 4.

I considered keeping toShowdown() as a wrapper around payIn(4). It would add a second name for the same thing in a small test file. The five call sites are easy to switch to payIn(4), so I'll drop the old name. Another option was a single-step helper that callers loop over themselves. That would still leave the three-in-a-row block in the score test as three calls, whereas payIn(3) collapses it to one.

Behaviour has to stay identical. payIn(1) must do exactly one Game.advance() followed by run(600), in that order. That matches the inline pairs it replaces, so the assertions placed between single rounds still see the same state. In the score test, the three consecutive pairs become payIn(3), and the pile-count assertion still follows directly after. In the showdown tests, payIn(4) sits where toShowdown() was, before the rig call and the next Game.advance(). Nothing else in the file references the old name, so no other file needs touching. The helper is private.

There is nothing new to test. The existing tests are the check: they should pass unchanged. The slot-count sequence of 4, 5, 5 after successive single rounds is the sharpest proof that payIn(1) is exactly one step. The showdown message assertions and the pile total of 20 + 15 + 10 + 10 confirm that the multi-round counts still line up with the old four-step and three-step sequences.